The broadcast acknowledge screen listens for blocking and banner broadcast updates and closes itself when its broadcast is no longer in the list. Each handler force-casts every list element, and a comment warns that an element of an unexpected type would crash the screen. These updates should be handled without any cast, so a routine update cannot bring the screen down and the handlers are easier to read.

Today `onBlockingUpdate` casts each element of `ev.notifications` to `BlockingNotifications`, and `onBroadcastUpdate` casts each one to `BannerNotifications`, before comparing `broadcastId` with `notificationId`. If nothing matches, or the list is empty, and `isBanner` fits the event kind, the activity calls `finish()`. The comment on the blocking handler says that an element of another type throws ClassCastException. Each event subclass probably already declares `notifications` with the right element type, which would make the casts redundant. I need to confirm that in the event definition before relying on it, because without it the field access won't compile.

I'll drop the casts and read `broadcastId` directly. I considered `as?` and `filterIsInstance`, but if the list is already typed they only add noise, and `filterIsInstance` would quietly drop elements, which could close the screen by mistake. The comment loses its ClassCastException sentence, and the two model imports become unused, so they go. The `isBanner` gating, the empty-list behaviour and the `filter { ... }.isEmpty()` form all stay as they are.

A test should check that an event containing the current id keeps the activity open. It should also check that an event without that id, or with an empty list, finishes it. Finally, each handler should ignore its event when `isBanner` doesn't match the event kind.